Generated GraphQL model classes cast the results of ModelHelper.copyModel and the flat-buffer getModel/getFlattenable helpers to the exact model type. These casts are redundant now that the helpers are generic. They clutter the code and hide the type inference, so they should be dropped across the group models.

In the mutating-visitor path, this model checks whether the visitor returned a different AymtChannel instance. If it did, it copies itself through ModelHelper.copyModel(null, this) and sets aymtChannel on the copy. The copy is cast explicitly to GroupSuggestionMutationModels$GroupSuggestionLoggingMutationModel. The sibling models show the same cast on copyModel and on the flat-buffer getModel/getFlattenable accessors. These helpers probably infer their return type from the argument or the target, which would make the casts dead weight. I still need to confirm each helper's generic signature before relying on that.

I'm removing the cast rather than keeping it as a safety net. With correct generics the compiler enforces the type, so the cast would only mask a wrong signature. Behaviour stays the same: the identity check, the copy-on-change, and the field assignment are untouched. The same edit applies to every model that uses these helpers. A successful compile is the main check. An existing visitor test should still see a distinct copy carrying the new channel, and the original object left unchanged.